AudioCacheService is hard to read and triggers lint warnings. It qualifies its own fields with the outer-class prefix in places where it is not an inner class, such as onCreate, onDestroy and onBind. It keeps an unused timing variable in saveIfChanged. It assigns one-shot temporaries that are used only once, and it gives locals misleading names, like "key2" for a file path and "handlers" for a list of MIME types. Please tidy this so the service reads plainly and the warnings go away. Behaviour must not change: the same broadcasts, intent extras, registration order and save timing.

The service mixes two ways of referring to itself. Inside the anonymous deletion callbacks, the ones that call broadcastDeleted or broadcastFileError, the prefix AudioCacheService.this is needed, because there `this` is the callback. But onCreate, onDestroy, onBind and the download-start path use the same prefix on broadcaster, downloaderReceiver, saverReceiver, loaderReceiver, updaterReceiver, savingFile and loadingFile, even though they run directly in the service. There the prefix is noise, and it suggests a nesting that does not exist. I want plain `this` in those places and the qualified form only where it carries meaning.

The risk is swapping the prefix inside a callback by mistake. There, `this.broadcaster` would not compile, or worse, would resolve to a field on the inner object. So I check each spot first. The registration and unregistration blocks are plainly in the service's lifecycle methods. The broadcast that sends FROM_URI and TO_PATH sits at deeper indentation, so I need to confirm it is still in the service's own method body and not inside an anonymous class. It probably is, since the same method goes on to use this.cache and this.startService. In the two deletion callbacks I keep AudioCacheService.this.getString and only inline the message temporary "m" into the broadcastFileError call. That is safe because the string is built once either way and is not used anywhere else.

Next are the dead or misleading locals. In saveIfChanged, startSaveTime is assigned from System.currentTimeMillis() and never read, so I can drop it with no effect. It was not logged or compared anywhere. In onBind, the binder is held in a local and returned at once, so I return the new ServiceBinder directly, passing `this`, which is the same instance. In the download path, "key2" actually holds the path from cache.createPath(key), so I rename it to path. I keep the setPath call before the intent reads the value back through cache.getPath(key), because the comment documents that ordering. "handlers" is really the list of unacceptable MIME types containing text/html, so I rename it to match the extra it fills. A nearby image view that computes unused measure-spec locals in onMeasure gets the same unused-variable cleanup.

I considered more: collapsing the null checks that follow each `new` receiver, or reordering onDestroy. But the comments describe current behaviour. The save and load guards reset to empty strings, and receivers are unregistered before the final saveIfChanged so this instance never sees that save's result. Those are semantic choices, not style. I leave the structure and order of those blocks exactly as they are and change only how fields are named.

Edge cases are few, since nothing should change at runtime. The download path must still write the freshly created path into the cache before reading it for TO_PATH. It must still pass OVERWRITE as false whatever the caller asked for, and it must mark the key pending only after startService. Every receiver must be registered with the same filters and actions as before, and savingFile and loadingFile must be reset at the same points.

For testing, the point is to lock in that nothing moved. A test should start a download and check the FileDownloader intent: FROM_URI is the key, TO_PATH equals the path stored in the cache, OVERWRITE is false, and UNACCEPTABLE_MIME_TYPES contains exactly text/html. Another test should run the create and destroy lifecycle and confirm the receivers are registered and then unregistered without error. A deletion that fails should still broadcast a file error carrying the unable_to_delete_file message with the path.